On the tag staff screen, the check button in the toolbar's right slot is given its icon, but it may stay hidden, and tapping it does not confirm the chosen staff. Users need to see the check button and tap it to confirm their selection and return.

Today TagStaffActivity sets the right toolbar ImageButton's image to ic_action_check, but it never sets the button's visibility. The toolbar layout probably hides that button by default, so the icon may never show. Nothing in this activity routes a tap on the button to confirmSelection, which builds the result Intent. The roster screen has the same gap with its filter button. I'll fix both screens the same way, so the two stay consistent.

I'll make the button visible explicitly, right where the icon is set. I won't add a click listener by hand. Instead I'll override the base class's onRightButtonClick hook and send it to confirmSelection. That keeps tap handling in one place, the way the base activity probably expects. I still need to check that BaseViewModelActivity declares onRightButtonClick as open and wires it to the right button. A test should check that the right button is visible after setup, and that tapping it calls confirmSelection and delivers the selection result.